In the reply swipe callback for comments, the local that holds the reply icon's vertically centered top is named `iTop2`. The odd suffix hints at a second value that does not exist and makes the drawing code harder to follow. It should read cleanly with no change in how the icon is placed.

While drawing the swipe, the callback works out where the reply icon sits. It takes the item view's top and adds half of the space left once `iHeight` is taken from the view's height. That value goes into `iTop2`, which then feeds both the top and bottom arguments of `replyIcon!!.setBounds`, each offset by `clearMarginY`. The "2" suffix suggests there is, or once was, another top value. Within this function there is only one, so the name misleads. The explaining comment just above already talks about a plain "top" value.

I am renaming it to `iTop` so it matches `iLeft`, `iRight` and `iHeight`. The centering arithmetic and the `setBounds` call keep the same shape, so icon placement should not change. This is a local variable, so nothing outside the function can refer to it. I still need to check that the same scope has no other `iTop` that would shadow it or clash. No new test is needed. Any existing check on the icon bounds should still pass.